The parent bindings for the device settings screen (and several sibling screens) link their included layouts and re-run them by writing to the include's internal fields directly and by calling an unclearly named method on it. They should use the binding framework's own API for this. That keeps included layouts tied to their parent's rebinding through supported behaviour instead of through private internals.

Right now the constructor of FragmentDeviceSettingBindingImpl links the cameraHead include by setting `cameraHead.j = this`. At the end of executeBindings it calls `cameraHead.f()`, which runs on every pass whatever the flags are. Both lean on opaque members of the child binding. The field `j` probably holds the containing binding, and `f()` probably runs the child's pending bindings, but the names don't say so. Other files do the same thing under different names, `mContainingBinding` and `mRoot`, so the field access is inconsistent as well as fragile. I'll route both through the base class: setContainedBinding(cameraHead) inside the existing null check, and executeBindingsOn(this.cameraHead) at the same point in executeBindings.

The sibling bindings get the same treatment: the Tuya cruise, direction, sdcard, and live screens plus the station Wi-Fi setup. In the live screen I also replace `mRoot` with getRoot(). The included LayoutHeadSettingCameraBindingImpl reads observables through `.mValue`, and those reads move to get(). The null guard on cameraHead at construction stays as it is. executeBindingsOn still runs unconditionally, and whether it tolerates a null include needs a check. A test should confirm that changing a stateHolder observable updates the header views, and that rebinding the parent re-runs the include.